The radio category parser hands back its categories as an untyped list. Every caller has to cast each element to WebTvCategory before reading id, name or icon, and nothing checks those casts at compile time. I want the category list to carry its element type so callers read fields directly. Storing each category's id, name and logo must keep working exactly as it does now.

While building each CategoryRadioTable, the loop fetches radioCategoryParser.getWebTvCategory().get(i) up to five times and casts it to WebTvCategory each time. It copies id, stores name or an empty string when name is null, and stores icon with spaces replaced by "%20" or an empty string when icon is null. The casts are needed probably because getWebTvCategory() returns a raw List. I could pull the element into a cast local variable here. That would only tidy this one loop and leave the unchecked cast in place. Typing the parser's list field and getter as a list of WebTvCategory fixes this for every caller. So I also change the parser's declaration and check other callers for leftover casts.

The mapping itself stays the same: null name and null icon still become "", and only spaces in the icon are encoded. The comment about a wrong element type throwing still roughly holds, since the compiler still inserts a checkcast where the element is read. A test should parse sample categories and check id, name and logo, covering a null name, a null icon, and an icon URL containing spaces.